Screen-to-screen navigation goes through several differently named TransitionAnimation factories. These include makeOptions, createOptions, from, fromContext, forActivity, forNavigation, forHealthCheck, defaultTransition and secondaryTransition. They make it hard to tell which animation a screen gets, and they invite inconsistent transitions. Callers should use one consistently named option for the standard slide and a separate one for the slide-up used by the health check.

In this activity, the three navigations all build their ActivityOptions through TransitionAnimation.makeOptions. Those are the move to PinEntryActivity after the progress dialog closes, the follow-up intent, and the about button that opens WhatIsDongleActivity. Other screens ask for what is probably the same slide through createOptions, from, fromContext, forActivity, forNavigation, defaultTransition or secondaryTransition. The health check uses forHealthCheck, which reads as a different vertical animation. I want two clear names, slideOptions for the ordinary horizontal slide and slideUpOptions for the health check. Each call site should then say what it actually shows.

I could keep the old names as deprecated wrappers. But leaving aliases keeps the confusion, and every caller is in the project, so I'll switch them all to slideOptions. The one exception is openHealthCheck, which goes to slideUpOptions. Some callers pass a casted Context, and others pass an Activity or BaseActivity. slideOptions probably needs to accept whatever those arguments compile to. Any remaining callers in files I haven't touched still need a look. A quick test should confirm that slideOptions and slideUpOptions each return a non-null options bundle.